When several requests reach the database facade at the same time, they interfere with each other. One caller can end up querying through a connection another caller just replaced or closed, so answers fail or get mixed up under load. Each concurrent request, for example fetching grouped articles or checking a login, should get its own correct, complete answer. This matters because the web app serves many users at once.

MySQLModel holds one static MySQLWrapper field. Every public method calls OpenDB, which overwrites that field with a fresh wrapper and connects it, then runs its query through SQLWrapper and calls CloseDB. Nothing coordinates callers, so with two threads, thread A can open, thread B can replace the field, and A then queries through B's wrapper. Either one's CloseDB probably closes the connection the other is still using. The note in OpenDB even calls out that overlapping calls share the field.

The smallest fix is to make the public methods static synchronized. They then all lock on the class, so each open, query and close sequence runs alone. I could make the wrapper a local variable passed around instead, but OpenDB and CloseDB work on the field, and every method is built around that. Locking keeps the structure and costs only serialized queries, which is acceptable for short calls. I need to cover every public method that touches the field. Any other methods in the class besides getBezeichnungen, getGruppen, getArticleGrouped and checkLoginCredentials still need a look. I'll also update the class and OpenDB comments. A test should submit many getArticleGrouped calls through a small thread pool via the service and assert each answer has the expected length of 3.